The main screen's activity does not compile against the standard Android support library the app builds with. Its base class, listener interface, drawer calls, fragment transaction, drawer toggle and header lookup all use short, unclear names that do not resolve. Sign-out also posts to a fixed address rather than the app's configured base URL. As a result the home screen cannot run, even under Robolectric. It should build, and it should behave normally: the drawer shows the signed-in user and opens each screen, back closes the drawer, each role gets the right home screen, and sign-out clears the tokens.

Right now `MainActivity` extends a class called `e`, implements `NavigationView.a_2`, and overrides a method named `a(MenuItem)`. It closes the drawer with a no-argument `a()` and tests whether it is open with `b()`. It swaps fragments through `d().a().a().a(R.id.navContainer, candidate).c()`, builds the drawer toggle as `android.support.v7.app.b` with three arguments, and reads the nav header through `getHeaderView$7529eef0()`. What these names refer to is unclear, and none of them match the public support-library API. The activity also writes straight to a `host` field on `ProjectListFragment`, reads `chartManager.user` as a field, types companions as `ApiClient.Factory` and `ChartManager.Helpers`, and casts the serializer to `m`. Nothing here can be built or exercised by a test.

My plan is to map each call onto the real API rather than patching around the odd names one by one. The activity becomes an `AppCompatActivity` that implements `OnNavigationItemSelectedListener.onNavigationItemSelected`. The drawer uses `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and finished with `syncState()`, and the header comes from `getHeaderView(0)`. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `disallowAddToBackStack()`, then `replace` and `commit`. Fragments are typed as `android.support.v4.app.Fragment`.

The public `ActionBarDrawerToggle` constructor also needs open and close description strings. I'll use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm both exist in the resources. The bare `a()` close may have meant closing every drawer. I'm choosing the START edge, which is probably right for a single nav drawer, but I should check the gravity of the drawer layout.

Sign-out currently concatenates a fixed IP and port with `signoutEndpoint`. I'll build the URL from `ApiEndpoints.baseUrl` instead, so a test backend is reachable and the address lives in one place. I'll also drop the cast to `m`, which relies on the serializer call accepting the companion's serializer directly. Several of these changes depend on other classes, and each still needs a look. `ProjectListFragment` has to expose `setHost`. `ChartManager` has to expose `getUser()`. `baseUrl` has to be a static field. The Kotlin companions have to be typed as `ApiClient.Companion` and `ChartManager.Companion`. The other fragments, such as `EmployeeDetailsFragment` and `EmployeeListFragment`, are moving to `Fragment` and its lifecycle names in the same pass, so the `Fragment` types returned here have to line up with them.

A few behaviours stay as they are. The transaction disallows the back stack, so back never pops fragments: it closes the drawer if it is open and otherwise calls `moveTaskToBack(false)`. Choosing sign-out returns before any fragment is replaced. Only `ProjectManager` and the default branch of `createHomeFragment` build a `ProjectListFragment` with the host set. Other roles go through other branches, and those also need checking. The header lookup assumes the nav view has at least one inflated header.

A Robolectric test should build the activity after signing in and pin down four things. The header text views show the user's name and email. An administrator's home is the region selection screen, while a project manager's home is the project list with the area-report item hidden. Each drawer item sets its title and shows the expected fragment, including the About Us text. Sign-out clears the access and refresh tokens and opens the sign-in screen.